The event date helpers `formDateFormatForEvents` and `formDateFormatForEventsNew` are supposed to return midnight of a given day. Instead they return values that carry stray seconds and milliseconds. Two calls for the same date then disagree, which breaks equality checks and day-bucketing of events. The result should be exactly the start of the day.

Both helpers take a Calendar, either from getCalenderForEvent or from Calendar.getInstance with the user's time zone, and call the five-argument set(year, month, day, hour, minute). That overload only touches year, month, day, hour and minute. SECOND and MILLISECOND keep whatever they held when the instance was created, which is usually the current wall-clock time. The "midnight" timestamp therefore drifts by up to almost a minute and depends on when the call ran. Any code that compares these longs for equality or uses them as map keys would probably misbehave.

I'll use the six-argument set to zero the seconds and explicitly clear MILLISECOND, since no set overload covers it. I'm keeping each calendar's time zone as is. I'm not using cal.clear(), because it might discard state that getCalenderForEvent configures, which I still need to check. A test should call each method twice with a pause between the calls and assert identical results that are exact multiples of 1000 ms.